The message comparator and the other small helper classes around the message sender still use placeholder parameter names such as paramChatAdapter, paramEMMessage1, paramEMMessage2, paramInt and paramString. These names say nothing about what is passed in. paramChatAdapter also names an adapter type that the parameter no longer has. Reading the sort logic or the callback signatures takes more effort than it should. Please give the parameters meaningful names without changing any behavior.

MessageTimeComparator orders EMMessage objects by getMsgTime(). A null first argument sorts before a non-null one, and two nulls compare as equal. The later time compares greater, and equal times return 0. Before any of that, PatchProxy.isSupport is checked with index 841, and if it returns true the result comes from accessDispatch instead. The constructor parameter is called paramChatAdapter, but its type is MessageSender. The comparison parameters are paramEMMessage1 and paramEMMessage2, which makes the ordering harder to read than it needs to be. I'll rename these to sender, lhs and rhs. lhs/rhs is the usual comparator convention, and it makes "lhs later than rhs returns 1" easy to read.

This is a pure rename. I'll leave the adapter field name as it is, because other classes probably reach it by name (ResendClickListener, for one, reads adapter.alertDialog). Renaming the field would spread the change further than I want. The new names have to appear in every place the old ones did, including the Object[] arrays passed to PatchProxy.isSupport and accessDispatch, so the dispatched arguments stay identical. The index 841 and the Class[] signature stay untouched. I'll apply the same renaming to BackgroundSendCallback, AvatarClickListener, VoiceDownloadCallback and ResendClickListener, using sender, message, code/error, progress/status and v. A test should pin down the comparator's behavior: null ordering both ways, both nulls equal, earlier versus later, and equal times. That confirms nothing moved.